The remote Event State and Reliability reads in the Honeywell BACnet value descriptors pass the bare numbers 36 and 103 as property identifiers. That is hard to read and hard to check against the BACnet standard. The calls should name the properties they read, across all the descriptor classes, with no change in behavior.

In the analog value prioritized descriptor, two places call comm.readProperty on the remote object: one for Event State and one for Reliability. Both pass a bare integer for the property identifier, 36 and 103. The result goes into an AsnInputStream and is read with readEnumerated. For Event State that value goes into an NReadPropertyResult, and for Reliability it is stored through setReliability. The numbers only make sense next to a comment or to someone who knows the BACnet property table. The same pattern appears in the binary value, binary value prioritized and analog value descriptors, so I change them all together.

The fix swaps the literals for BBacnetPropertyIdentifier.EVENT_STATE and BBacnetPropertyIdentifier.RELIABILITY. I am not adding a local constant, because the framework's named identifiers already exist and match what readers expect. I still need to check that these are int constants that equal 36 and 103, so that the readProperty overload and the bytes on the wire stay the same. I also need to check that the class is imported in each file. A test only needs to confirm that the same property IDs are requested and that the decoded results are unchanged.